The lucky-money send screen and the nearby red packet code are hard to read. Response handlers copy `redPacket` into a throwaway `final` local before setting up views. Elsewhere, parameters and locals have unclear names like `i`, `s`, `a`, `temp`, or a capitalised `LuckyMoneys`. Clean these up without changing behaviour, so the code is easier to maintain.

In SendLuckyMoneyActivity there are two places where a response handler parses the result into the `redPacket` field with Gson. Each then copies that field into a local, `final LuckyMoney red`, and passes `red` to `setupViewsByRed`. The local adds nothing. It is only read once, at once, and no inner class captures it, so the `final` is not needed. I will pass `redPacket` straight to `setupViewsByRed` in both places.

Nothing touches `redPacket` between the assignment and the call, so the value is the same. A null result from Gson also reaches `setupViewsByRed` just as it does today.

The same tidy-up applies to the related classes. In the adapters and RedFragment I will rename the parameters and locals: `i`/`s` become `statusCode`/`response`, and `temp`, `a` and `LuckyMoneys` get clearer names. Each rename must cover every use in its scope, or the code will not compile. No new test is needed beyond checking that it builds and the screens behave as before.